Every web-view screen has its own copy of the same block for opening a media link from page script. It checks that the current page is one of ours, then starts a viewer on the UI thread and swallows the error when no app can handle it. Any fix or tweak has to be repeated in each screen. I want one shared version with identical behaviour.

Right now the JavaScript-facing method in this activity rejects anything other than http or https, builds an ACTION_VIEW intent with the uri and mimeType, and posts a Runnable through runOnUiThread. That Runnable returns early unless X5ProgressWebView.isOwnHost(wvView.getUrl()) is true, and otherwise calls startActivity, catching ActivityNotFoundException. The check has to run on the UI thread, because the JS bridge calls in on another thread and reading the WebView URL belongs on the UI thread. The same block is copied into WebViewActivity, PriceAnalysisWebActivity, WebViewCashInActivity and several others. They all extend BaseWebViewActivity.

I'll move it into the base class as startFromOwnPage(webView, intent). Each caller keeps its own scheme filter and intent building, then hands over the view and the intent. Passing the view in, rather than assuming a field name, matters because WebViewHalfCarActivity calls its view webView. The helper must still hop to the UI thread, read the URL at run time, and catch ActivityNotFoundException. With the anonymous class gone, the local intent no longer needs final, and the ActivityNotFoundException import can go. A test should pin three things: nothing starts when the current page isn't an own host, the intent does start when it is, and a missing handler doesn't crash.